Whether a break counts as waived should follow the break's current data every time the edit-punch-breaks screen and the dynamic-breaks response handler read it. Today callers read it as a stored value, which can fall out of step with the rest of the break's state. Headers, child rows and selection state could then show the wrong waived flag, and they need to agree.

EditPunchBreaksViewModel reads the waived flag as a plain property in four places: the grouped header title block, the child BreakHeader built per grouped item, the header built from a key with its breaks (where the null-safe read of firstBreak falls back to false, though firstBreak!! follows), and the header rebuilt from breakHeaderItem. CalculateDynamicBreaksResponseHandler does the same for isSelected. The break model is probably changing so that waived is computed from the break's other state rather than held as its own field. That way it cannot drift from fields like hasWaiveStatus or status. The callers therefore have to call isWaived() instead of reading a property.

I keep each call site's behaviour otherwise unchanged. The null-safe call on firstBreak still falls back to false, and hasWaiveStatus is still read as a property beside it. I choose a method over a custom getter because it makes clear the value is computed each time. The model change itself, and any other readers of the old property, still need a look across the project so nothing is left unconverted. A test should check that a break's waived flag in each header builder and in isSelected matches what the model computes from its underlying state. It should also check that a null firstBreak still throws at firstBreak!!.